When the login reply has no usable "ttl", the login handler publishes a ttl of 0 to its observers, even though the code is written to fall back to 5. A missing or non-numeric ttl should yield the default of 5, so listeners never get a zero interval.

Right now the login response handler reads ttl with a cast, (Integer) loginJsonObject.get("ttl"). A missing key throws a JSONException, which is logged, and obj.ttl stays at 0. A present but non-Integer value, such as a numeric string, would throw a ClassCastException, and that is not caught here. The fallback check is `obj != null`. obj was just constructed, so that check is always true and 0 overwrites the default of 5. So the default of 5 is dead code.

I'll read the value with getInt("ttl"). That coerces numeric strings and raises JSONException for non-numbers, so both bad cases land in the existing catch. I'll also make the fallback condition `obj.ttl > 0`. That means a zero or negative ttl sent by the server also gets the default, which is the right outcome for an interval. I'll update the comment to match. A test should feed a reply without ttl and one with a non-numeric ttl, and expect 5 to be published. A reply with a positive ttl, given as a number or as a numeric string, should have that value passed through.